The invited, signup and login flows all build the same PIN and email fragments, with no way to know which flow they belong to. Each fragment has to act differently depending on whether the user came in through an invitation, a normal signup or a login. That shared code needs to know its context, and the fragment names should say plainly what the screens do.

Today InvitedActivity creates its screens with plain constructors: EnterInvitationCodeFragment(), CreatePinFragment() and EnterEmailFragment(). SignupActivity and LoginActivity build the same CreatePinFragment and EnterEmailFragment the same way. No constructor argument says which flow the fragment is in, so the fragment can't tell whether it is creating a PIN for an invited user or for a signup, or whether the email screen is for signup or login. I'll rename them to PinEntryFragment, EmailFragment and InvitationFragment. Each flow will build its PIN and email fragments through named factories: PinEntryFragment.newInvitedFragment(), newSignupFragment() and newLoginFragment(), plus EmailFragment.newSignup() and newLogin().

I'm using factories on the fragment rather than setting a mode field after construction. A factory is the usual way to put the mode into the arguments, and the arguments probably survive the fragment being recreated. The invited flow takes the signup email variant, since it is a signup path. In showInvitationCode, the invitation code still goes to the email fragment, but it now goes through an email property rather than setEmail. The comment about passing the code that way needs to stay accurate. Every activity that builds these fragments has to change, and so do the fragments themselves. A test should check that each factory produces a fragment in the right mode, and that the code set in showInvitationCode is still there when the email fragment is shown.